The connection and sign-out code uses its own app.api.ApiClient abstraction, together with app.common.Checks, instead of Play services' GoogleApiClient. That keeps a parallel set of callback and listener types around. The client implementation and its callbacks should speak GoogleApiClient directly, so they line up with the Play services types they already wrap.

Right now ApiClientImpl extends app.api.ApiClient. DeferredConnectionCallback, ClientCallbacks, ConnectionFailureListener, ConnectionFailureCanceler, BaseClient and SignOutResultCallback all take ApiClient types: ConnectionCallbacks, ConnectionFailedListener, and the client passed to clearDefaultAccount. The null checks go through Checks. BaseClient already subclasses BaseGmsClient, so I am moving the whole group onto GoogleApiClient in one step. Adapting at each boundary would keep two sets of interfaces alive. The listener type has a different name there, OnConnectionFailedListener, and the null checks become Preconditions.checkNotNull. Behaviour should not change. DeferredConnectionCallback still reads clientRef only when the connection completes, casts the value, and fails on null.

The test in ConnectionCallbacksTest builds DeferredConnectionCallback with an AtomicReference typed on ApiClient. That type argument becomes GoogleApiClient, and the ApiClient import goes away. The test still needs to pin down that onConnected delivers statuses with codes 8 then 0 and leaves the store empty. Other files that still import app.api.ApiClient need a look.